The app crashes when a link is opened on a device that has no browser or other app able to handle the web page. Tapping such links should not bring the app down. Instead the user should get a short message saying the page can't be opened because no browser was found.

In BaseBottomNavigationActivity, the "url" custom action builds an ACTION_VIEW intent from GeoIntents.webUri, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so launching from a notification or deep link with that extra crashes the activity. The same unguarded call pattern is probably repeated at many other places that open web pages: menu content, deal reviews, the drawer link, receipts, map attribution, suggestions and TripAdvisor links. All of them need the same treatment.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a long Toast saying "Can't open the page. No browser found." I could check resolveActivity first, but package-visibility rules on newer Android make that unreliable, and catching the exception is simpler. Here the flow then simply continues to the "suggestion" check. A test should start the activity with a "url" extra and no handler, and confirm it does not crash and the toast appears.